The serializable model classes are marked with a project-local annotation, and they report missing required fields through an unclear helper, ComposeUtils.throwUnsupportedValues. They should use kotlinx.serialization's own Serializable annotation and its standard missing-field error. That way tooling recognizes them and decode failures read consistently.

Today TaggedStringEntry carries @SerializableType. Its synthetic deserializing constructor checks the presence mask i2 against 3, so both key (bit 0) and value (bit 1) must be set. If either bit is missing, it calls ComposeUtils.throwUnsupportedValues with the mask, 3 and the serializer descriptor, then runs throw null. The helper's name points to unsupported values, not absent fields, so the error it raises is probably misleading. Sibling classes mix SerializationErrors.throwMissingFields, mk3.V and unclear annotations such as gr9, so I am making them uniform.

I am switching the annotation to kotlinx.serialization.Serializable and calling PluginExceptionsKt.throwMissingFieldException with the same arguments. That is the plugin's standard routine for this job. I am not writing a new local helper. The mask test and the throw null fallback stay as they are, and the class needs the import. A test should decode JSON that has only key and expect a missing-field error. It should also check that a payload with both fields still fills key and value.